The keyboard's grid screens, the key-background picker and the sound picker, still depend on the project's own item animator, and the swipe-to-remove list depends on its own swipe helper. These should move to the standard RecyclerView components, with list behaviour staying as it is now.

ItemGridFragment builds a three-column GridLayoutManager over ImageKeys.imageKeys through KeyBackgroundAdapter. It sets the recycler's itemAnimator to the project's ListItemAnimator from the animators package. GridListFragment does the same for SoundAdapter, and KeyboardClickListener attaches a custom SwipeHelper. The change only needs the stock behaviour, so DefaultItemAnimator from androidx.recyclerview is the direct replacement. I considered keeping ListItemAnimator and patching it, but that keeps a private copy of what the library already provides. Item add and remove animations may differ slightly from the custom animator, and that is acceptable here.

The same swap has to happen in GridListFragment and in the swipe code. There, ItemTouchHelper replaces SwipeHelper around ListObserver. That only compiles if ListObserver is, or becomes, an ItemTouchHelper.Callback, which still needs a look. The itemDecorationCount == 0 guard still relies on the helper adding a decoration on attach, and ItemTouchHelper does add one. After this, the animators package and SwipeHelper can probably be deleted once nothing else imports them. A test should check that the grid keeps three columns with a DefaultItemAnimator. It should also check that reopening the list attaches the touch helper only once.